Jumping to a chat from the contacts screens (user, group or account) needs an explicit cast back to ChatFragmentExtrasBuilder after calling userId or convId before get() can be called. This makes the builder awkward to use and easy to break. Chaining these calls should work directly, with no casts at the call sites.

Right now goToUserChat, goToGroupChat and goToAccountChat each build the chat extras with new ChatFragmentExtrasBuilder(), call userId or convId, and then cast the result back to ChatFragmentExtrasBuilder before calling get(). The cast suggests that userId and convId are declared on a more general builder and return that general type, not the concrete builder. So the fluent chain loses the concrete type at the first setter and only a cast brings it back. That cast is noise, and a bad cast would only fail at runtime.

I would rather fix the return types at the source than add a helper here that hides the cast. The likely approach is to make the base builder's setters return the concrete builder type, probably through a self-typed generic. That class lives elsewhere and still needs a look, along with any other callers that cast the same way. Here, each call becomes a plain chain with the same arguments: ucid, convId, accountId. A compile-level check that the chain reaches get() and produces the same extras is what a test should pin down.